Scanning a QR code is unreliable. When the scan screen starts, it puts the data store service into the foreground with a bare notification that has no icon and no channel. Android rejects such a notification, and from Android 8 onward the scan can fail. Separately, if the scanner returns RESULT_OK with no data at all, the result handling dereferences a null intent. It should instead show the normal scan error. The scan should start cleanly on current Android and end gracefully whatever the scanner returns.

In ScanStart.onStart the code builds `new Notification()` and hands it to `frame.getDataStoreServise().startForeground(notificationId, notification)`. That notification is empty: no small icon and no channel. Android refuses a foreground notification without an icon, and on API 26 and up it also needs a registered channel. To fix this I build the notification with Notification.Builder and give it a stock camera icon, `android.R.drawable.ic_menu_camera`. Under a Build.VERSION check for O, I create a channel named after the app label with IMPORTANCE_LOW, so the notification stays quiet, and set that channel id. Creating the channel again on every onStart is harmless because registering an existing id just updates it. I keep `getNotification()` rather than `build()` so the code stays consistent with older targets. The log line should name the new expression.

The second problem is in the result handling. It calls `intent.getStringExtra("SCAN_RESULT")` directly, but Android can deliver a null data intent. Adding a null guard to both the if and the else condition routes that case into the existing "no content" branch. I should still check the code further down that branch to confirm it never touches `intent` again.

The test should capture the last foreground notification from the service shadow. It should assert that the notification has a small icon and that its channel id resolves through NotificationManager. It should also cover a RESULT_OK delivery with a null Intent and expect the scanError message, the same as an intent that lacks the extra. To do that, the scan helper needs splitting so that the test can pass raw data.